The DWG reader for MTEXT attribute context data still uses the old database type `MTextAttributeObjectContextData` and reports the class name "AcDbMTextAttributeObjectContextData". The database model now uses `MTextAttributeContextData`. The reader should create and report the renamed type, so this reader matches the model and the other context readers being aligned with it.

Right now `MTextAttributeContextReader` is parameterized on `MTextAttributeObjectContextData`. Its `createObject` builds one from `reader.getDrawing()`, and `getClassName` returns "AcDbMTextAttributeObjectContextData". The database layer is dropping the "Object" infix from the context-data types. The dimension context readers move the same way: Aligned, Diametric and Radial now use `...DimensionContextData` types from `de.torrino.ac.database`. The vertex and face readers move to `PolygonMeshVertex`, `PolyFaceMeshVertex` and `FaceRecord`. So this reader has to follow, or it won't compile against the renamed class.

I'll change the import, the generic argument to `ScaledObjectContextReader`, and the return type and constructor in `createObject`. The class name string also becomes "AcDbMTextAttributeContextData". That one matters more than the type rename, because class lookup probably matches on it. Whatever registers readers by class name, and any tests asserting on it, still need a look. `getObjectName` and the embedded MTEXT context handling stay as they are. A test should check that `getClassName` returns the new string and that `createObject` yields a `MTextAttributeContextData` bound to the reader's drawing.